The polygon-overlay drawing routine in SceneRenderer, drawPolygonOverlay, is full of doubled casts such as (int[]) (int[]) overlay[8] and (byte[]) (byte[]) overlay[4]. Every access to the overlay and region arrays repeats the same cast twice. This makes an already dense method hard to read and review, and it invites copy-paste of the pattern elsewhere. Please clean up these casts so each element is cast once. Rendering behaviour must stay exactly the same: the same points, colours, line patterns and fill calls.

drawPolygonOverlay takes an Object[] region and an Object[] overlay and pulls typed arrays out of them by casting. overlay[8] holds polygon coordinates as an int[]. overlay[1] is an int[] of style values, read at indices 24, 26, 4 and 19. overlay[2] is an int[] colour table indexed through the byte[] in overlay[4], and region[0] supplies offsets at indices 5 and 3. Each of these reads is written as a cast applied twice to the same type. The second cast does nothing at runtime, since casting an int[] to int[] is a no-op. It only adds noise to expressions that are already nested three deep, as in the colour lookup for the closing edge.

The problem is readability, not correctness. I want each cast written once and everything else left untouched. I could pull the arrays into local variables such as coords, style, colours and edgeIdx at the top of the method, and that would read better still. But it changes the method's shape more than this cleanup calls for. It also raises the question of whether overlay[1] might be null when overlay[8] is not. With locals that question would need an answer up front, because the current code only dereferences overlay[1] after the null check on overlay[8]. Keeping the expressions inline with a single cast preserves evaluation order and the exact points where a ClassCastException or NullPointerException could arise.

Edge cases stay as they are because semantics do not change. The loop still runs over points.length / 2 entries. The scaling formulas into screenX0..screenX1 and screenY1..screenY0 are untouched. The choice between patterned lines and plain drawLine still depends on style index 26 being greater than 0. The closing edge still uses the last entry of the byte array masked with 255. The odd (byte) -72 argument to drawLine is unclear in purpose, so I leave it exactly as it is rather than guess.

Nothing outside this method needs to change, because no signatures move. The same doubled-cast pattern probably appears in other methods of this class or elsewhere in the project. That is worth a look later, but I keep this change scoped to this routine so it is easy to verify.

A test should pin down behaviour, not syntax. The simplest check renders a small overlay with a recording Stream through both branches: style[26] > 0 for patterned lines and style[26] == 0 for plain lines. It then asserts that renderSpans receives the same point array and fill value, and that each line call gets the same endpoints and colour-table lookups as before, including the wrap-around closing edge. A case with overlay[8] null should still draw nothing.